The message-received callback in NettyWebSocketManager types its extras parameter as com.google.gson.k_2. That name is unclear and does not match the Gson JSON object type callers actually work with. The signature should use the standard Gson JSON object type, so the code reads correctly and stays consistent with the listeners and message models.

Today onReceivedMessage in NettyWebSocketManager takes an IMSServer, a message String and extras typed as k_2, imported from com.google.gson. It passes all three straight on to messageReceivedListener. The alias is unclear, and the code around it treats the value as a JSON object. The same k_2 appears in JsonResponseHandler, IMSMessageReceivedEvent, ConfigCallbackImpl and ImsMessage's data field and builder. So I am switching the whole chain to Gson's JsonObject together, so the types line up end to end.

In this file only the import and the parameter type change. The forwarding stays exactly as it is. The IMessageReceivedListener interface probably declares the same parameter type, and it needs a look so its signature matches. Otherwise the call to messageReceivedListener?.onReceivedMessage will not compile. Any other callers that build extras should still pass a JsonObject. The main check is that the project compiles. A test could also confirm that the JsonObject reaches the listener unchanged.